The monster class that handles player-side monsters and their projectiles is hard to read. Its constructors set `sideViewOnly` through an if/else with an early return. An empty `if` sits in the attack path. Several statements assign a field inside a larger expression. The distance step declares a variable, then assigns it inside its `if` test. The angle maths spells pi out as a long literal. I want it rewritten into plain, direct statements with exactly the same behaviour, in line with the same tidy-up in the sibling monster and enemy data classes.

Both `Monster2` constructors end by looking up the template's sprite for state 1 facing -1 through `GameDataLoader.applyItemSprite`. They then branch: if the result is null they set `sideViewOnly` to true and return, otherwise they set it to false. The return skips only the false assignment that ends each constructor, so it skips nothing else. The whole branch reduces to assigning `sideSprite == null` to the field. I can collapse it in both places with no change in meaning.

In the damage path, after the damage is clamped to at least 1, there is `if (this.template.speed > 0) {}`. It reads a field and does nothing. `this.template` has already been dereferenced earlier in the method, so dropping the check cannot change whether an exception is thrown. It just goes. The two chained assignments are also easy to misread. One is `hitFlash` being assigned and played in one expression. The other is a new `Job` stored into `projectiles[index]` with its sprite set in the same expression. I split each into a store followed by a separate call or field write. The order of evaluation stays the same: the array slot or field is written first, then it is used.

`moveTowardTarget` declares `dist` uninitialised and assigns it inside the `if` condition. I initialise it at declaration and test it on the next line. The existing comment about a target within one step counting as reached, and about keeping `dist` above zero for the divisions, stays with the test, because that guard still runs before `stepX` and `stepY` divide by `dist`. The old call cast the argument to long with `(long)(dx * dx + dy * dy)`. That cast applies after the int multiplication, so it never guarded against overflow; it only widened the result. If `Utils.sqrt` takes a long, as the cast suggests, passing the int expression widens it implicitly to the same value. I should still confirm the signature of `Utils.sqrt` before dropping the cast, in case an overload taking int exists and behaves differently.

The four angle branches each convert degrees to radians with the literal 3.141592653589793. That literal is exactly the double value of `Math.PI`. Swapping it in makes the intent obvious and yields identical doubles, so `stepX` and `stepY` do not move by even a rounding step. I leave the branch structure alone, including the strict bounds like `angle < 90` and `angle > 90 && angle < 180`. How exact multiples of 90 fall through is a separate question from this cleanup, and changing it would alter projectile paths.

I keep this to pure restructuring rather than folding the four angle branches into one signed cos/sin computation, which the repetition invites. The int truncation of each component and the choice of adding or subtracting per quadrant would have to line up exactly. That is a behavioural risk this tidy-up should not take on. The sibling `Monster` and `EnemyData` classes are getting the same treatment: `hitPlayer` gains clearer names for defence and damage, and the assignments buried in conditions are split out, so the three files end up in the same style.

No behaviour should change, so tests should pin the existing results. A template with no state-1, facing -1 sprite should yield `sideViewOnly` true, and one with such a sprite should yield false, through both constructors. `moveTowardTarget` should return 1 when the target is within `speed`, and otherwise move by the same integer steps as before. Each angle quadrant should produce the same projectile position after one step for a fixed speed. Taking a hit with a given effect id should leave `hitFlash` set to that hit sprite and playing.